Feature flags such as DYNAMIC_SHORTCUTS_ENABLED are read through many different config and settings holders across the app. The same flag can come from different sources depending on the caller. All boolean feature flags should be read from the single main app configuration, so toggling one behaves the same everywhere.

In ShortcutUpdateTask2.refreshDynamicShortcuts the early return checks FeatureConfig.instance.getBoolean("DYNAMIC_SHORTCUTS_ENABLED", false). The older ShortcutUpdateTask reads the same key from Prefs.instance. That means the two tasks can disagree on whether dynamic shortcuts are on. The same split shows up elsewhere, with Settings2, AppConfig, SettingsHolder and others each used for flag lookups. The fix is to route every lookup through MainConfig.instance, the holder already used for getOverviewMode, with each key and default kept as is. I only need to swap the receiver and add the de.talnolor.app.MainConfig import in this file. I don't introduce a wrapper or adapter around FeatureConfig.

The default stays false, so with the flag missing the method still returns before touching the ShortcutManager. Other callers of FeatureConfig probably need a look, so the class can be dropped if nothing else uses it. A test should set DYNAMIC_SHORTCUTS_ENABLED in MainConfig and confirm both shortcut tasks react to it. It should also confirm that leaving the key unset skips all shortcut work in ShortcutUpdateTask2.